The nearby-devices list adapter still relies on its own scattered helpers for its row colours and its row tap handling. It also keeps a leftover static read of a device-status holder whose value is never used. The other screens now go through one shared click utility, so the device list should do the same. Tapping a device row should behave like every other clickable view in the app. The name, address, status label and row colours should stay as they are. This keeps click handling consistent and drops dead code.

Right now SearchDevicesAdapter builds its two lazy colour fields, otherColor$delegate and connectedColor$delegate, from OtherColorProvider and ConnectedColorProvider in the colors package. In onBindViewHolder it does three things. It reads DeviceStatus.statusLazy into a local that nothing uses, which the comment itself admits. It maps device.status to a label. It attaches a DeviceClickHandler to rootLayout through ViewClicks.setClickListener. The video and web-file activities are moving their click wiring from ClickHelper.setOnClick to ClickUtils.clickNoRepeat, so this adapter is the odd one out. The name suggests the shared helper probably guards against repeated taps. If so, a fast double tap on a device row should no longer start two connection attempts.

I'm switching the row listener to ClickUtils.clickNoRepeat with the same DeviceClickHandler(device, this, position). It is still set on every bind, so a recycled row never keeps an old device or position. I'm dropping the unused statusLazy read and the DeviceStatus and ViewClicks imports. The colour lazies now use PrimaryColorProvider for otherColor$delegate and SecondaryColorProvider for connectedColor$delegate. I still need to check that these two providers return the same colours the old ones did, in that same pairing. Otherwise connected and other devices would swap colours. I could keep a local wrapper around the old helper, but a single shared utility is what the rest of the app is converging on.

Other places that still call ViewClicks or the old colour providers need a look before those classes are retired. A test should check three things on a bound row: a tap reaches the listener with the right device and position; a rebind to a new position replaces the handler; and the status label and colour for each status value, including the fallback past 4, are unchanged.